The config reset task builds its command list through an in-house list helper. Other parts of the app are moving to the standard Kotlin collection helpers for the same job. This task should build the same single-command reset list the standard way, so list building is consistent across the codebase.

Right now ConfigActionTask wraps the one chained command "fs nvramreset && fs restore && reboot" in a list using ListUtils.toList and puts it under DO_COMMANDS_KEY. It also sets CHANGES_APPLY_TYPE to 7 and UPDATE_DATA_DIRECT to false. Other tasks that fill DO_COMMANDS_KEY, such as the firmware upgrade bundle task, call their own ListUtils.arrayListOf, which lives in a different package. The same job is spread across helpers with different names. I want this task on CollectionsKt.arrayListOf, the same call the other tasks are switching to.

putStringArrayList needs an ArrayList. CollectionsKt.arrayListOf returns one directly, so I don't need a plain listOf followed by a cast. The command string and the other bundle keys stay exactly as they are. Whether the old ListUtils is still used anywhere, or can be deleted, still needs a look. A test should check that the bundle holds exactly one entry, the chained command, in an ArrayList.